The three hand-written item bindings (app detail/revision, app in list, category) each repeat the same ViewDataBinding setup and the same boilerplate overrides in their Impl classes. Fixing or changing that shared behaviour today means touching three places, and they can drift apart.

Today AppDetailBinding extends ViewDataBinding directly, and its constructor takes a localFieldCount that it passes straight up. AppDetailBindingImpl always passes 0 for it, calls setRootTag and invalidateAll, and keeps a private dirty flag. It also overrides invalidateAll, hasPendingBindings, onFieldChange (returns false) and setVariable (returns false). AppItemBindingImpl and CategoryItemBindingImpl carry the same code word for word. Nothing observes fields, so the count is always zero and is not worth keeping as a parameter.

I am pulling all of that into one package-private abstract base that extends ViewDataBinding. It fixes the field count at 0, does the root tag and the first invalidate in its constructor, and holds dirty as protected so each Impl's executeBindings can keep using it. AppDetailBinding then extends the base, and its constructor drops localFieldCount. Its findViewById lookups now run after invalidateAll, but invalidateAll only requests a rebind, so that order is fine. The other two abstract bindings and all three Impls change in the same way. A test should check that a freshly built binding reports pending bindings and, once executed, binds the version, size and download button views as it did before.